When the permission tip dialog for a required permission is showing and the device rotates, the recreated tip's buttons no longer reach the caller. Tapping refuse after a rotation should still report the denial back to the permission callback, just as it does without rotation.

In PermissionTipDialogActivity, dismissDialog dismisses the dialog, nulls it, and also clears the static rightListener and leftListener. It runs on destroy as well as after a button press. A rotation destroys the activity without finish(), so the listeners are wiped. The recreated activity builds a new dialog, but its buttons then call null listeners and the caller's callback never hears the answer. The first-call-only guard on dialog does not help here, because each instance has its own dialog.

I plan to keep the dismissal as it is and clear the statics only when isFinishing() is true. A real finish still drops the references, while a configuration-change teardown leaves them for the new instance. The javadoc should explain why. A test should start the tip, recreate it, click left_btn, and check that the callback reports denied.